The section adapter answers the section listener's question backwards. Asked for the list row of an item, it treats the number as a row and returns an item index, or no position for a header row. Callers such as the master list adapter then point at the wrong rows. The listener should get the row number that each item occupies.

At present `getSectionedPosition` overrides the listener method, but it reads its argument as a sectioned (row) position. It returns `RecyclerView.NO_POSITION` for a header row and otherwise maps the row to an item. `getItemViewType` and `getItemId` depend on that row-to-item direction when they ask `mBaseAdapter` about non-header rows. So I cannot just flip the method. I need both directions.

I will move the existing row-to-item logic, unchanged, into a protected `sectionedPositionToPosition` and point `getItemViewType` and `getItemId` at it. The override will then take an item position and delegate to `positionToSectionedPosition`, which probably already exists in this class and needs a look to confirm it counts the headers before the item. Header rows keep mapping to no item. I will keep the interface name rather than rename it, because other code calls it through the listener. The test should set sections "C" at 0 and "I" at 2 over Chile, Cincinnati and INDIA, so the rows are header, Chile, Cincinnati, header, INDIA. Asking the listener about items 0 to 2 should then give rows 1, 2 and 4.